The view binding classes look up their child views through a helper whose name, `ViewBindings.a`, is a single letter. Nobody reading the bind code can tell what the call does without opening the helper. I want every binding, including ChatMessageBinding, to call the lookup by a name that says it finds a child view by id. Behaviour, lookup order and missing-view reporting must not change.

In ChatMessageBinding's bind method, each child is fetched by calling `ViewBindings.a(rootView, id)` and casting the result: DranonorTextView for cb_chat_text, ImageView for cb_edit_button and cb_image, and MaterialProgressBar for cb_progress. Each lookup is null-checked, and the first null breaks out of the `missingId` block, so only that one id is reported. The only problem is the name. `a` tells the reader nothing, and it sits in ten or more bindings, including ContentCardBinding, ToastBinding, StatusBinding and ErrorProgressBinding. The fix is to rename the helper to `findChildViewById` and update every call site together, rather than wrap `a` in an alias that would leave two names for the same thing.

This is purely a rename. The casts, the lookup order and the null-check-then-break flow all stay as they are. That keeps the existing comments true: a view of the wrong class still throws ClassCastException, and only the first missing id is reported. Some bindings call the helper without a cast, so it is probably generic, and that signature should be kept. I still need to sweep the bindings not covered here for any leftover `a` calls. A test should pin down two things: a missing cb_image reports that id, and not cb_progress, and a complete layout binds all four fields.